In the free layout mode, tapping one of the pictures does nothing. No operate strip opens for it, so there is no way to replace a single picture. Dragging a picture off its cell also does not last: the saved image puts it back where it started. Tapping a free picture should make it the current one and open its operate strip. Choosing replace from that strip should swap in the picked gallery image. A picture dragged off its cell should be saved where the user left it. Without these, the free mode's per-picture editing is mostly unusable.

Today the activity's layerListener field is declared but never given a value, so a tap on a free picture goes nowhere. The strip's onReplaceImage also checks getImageLayer(PhotoEditorActivity.this), which probably does not resolve to the free picture that was tapped. On the layer side, FreeEffectSplicingLayer does not opt into letting touches pass through to the editor's gestures. In ImageLayer, getBounds returns the raw imageBounds, and the writer records layer.getX() and layer.getY(). Both of those ignore any drag, so a moved picture is saved at its original cell position.

My plan has three parts. First, give layerListener a default implementation whose onTapUp, on a successful tap on an ImageLayer, sets currentElement. It then either attaches a new FreeOperateFragment as stickerFragment or re-shows the existing one. Second, have onReplaceImage gate on currentElement, so replace acts on the tapped picture. Third, have isTouchPassThrough on the free layer follow isTouchEnabled, so taps, drags and pinches reach the gestures.

For the save, I use the mapped bounds. When imageBounds exists, getBounds returns getMappedBounds, and X/Y become the mapped centre as a fraction of overlayLayer.rect, which is where attachLayer places it on save. When imageBounds is null, I keep the old behaviour: getBounds returns null and the writer falls back to layer.getX/getY. I prefer this over rewriting the layer's stored position during the drag, because the mapped bounds already carry the drag. It also keeps a single source of truth. One edge case: the strip is created once and reused, so a second tap must re-show it, not attach a duplicate.

The test has to drive real gestures. It uses switchTo("free", red, blue) and waits until every element in adjustManager.elements2 has a bitmap. It then taps the blue picture's mapped-bounds centre and asserts the strip isAdded. Next it picks through the gallery via strip.indexReplace and waits for the 32-pixel-wide green bitmap. After that it taps the red picture, then drags it down by 0.3 of the view height. In the saved bitmap, green should sit at (0.75, 0.5) and red at (0.25, 0.8), with no red left at (0.25, 0.5). A small touch helper converts bounds into view fractions for EditorTestStart.swipe, with a dy of 0 for a tap.